The hand-written DiscoveryFeedResponse serializer should be the one that serializes DiscoveryFeedResponse. Today its deserialize still builds the response through a mask-first constructor and passes the items serializer untyped. Decoding has to go through the ordinary constructor and honour the documented defaults: an empty object gives ok=false, no items and limit 16.

Right now deserialize ends by calling DiscoveryFeedResponse with index0 first, then ok, items, nextBeforeAt, limit and message in descriptor order. That matches a mask-taking constructor, not the data class's public one. Once the class is bound to this serializer with @Serializable(with = ...), I shouldn't count on that constructor being there, so I'm calling the public constructor. That means applying the defaults myself. For items I use the decoded value or emptyList(). For limit I check bit 3 (mask 8) of index0 and fall back to 16 when it's unset. Checking the bit rather than the value means an explicit 0 stays 0.

The items local is probably typed loosely. childSerializers[1].value is probably a KSerializer<*> now that the companion exposes a lazy serializers array. So I cast it to KSerializer<List<DiscoveryFeedItem>> in both decode and encode, without an unchecked-cast suppression on either cast. Where childSerializers comes from still needs a look. Tests should cover: {} decodes to ok=false, empty items, limit 16 and null strings; an explicit limit, including 0, survives; and a response with items round-trips.